When a feed is already in local storage, loading it is not treated as success: the success branch in `onPostExecute` never runs, so the callback never gets the stored feed. A stored feed should count as a successful load and reach the callback like any other.

In `fetchFeed`, `feedStatus` starts at 268435457 and keeps that value when the feed is found in storage. The comment says `onPostExecute` should treat this as success. But `onPostExecute` masks the result with 0x11000000 and compares it with 16777216. 268435457 is 0x10000001, and masked it becomes 0x10000000, which does not equal 16777216 (0x01000000). So the stored-feed path always falls outside the success branch, and the callback with the feed is skipped.

I could loosen the mask or the comparison instead. Other status values probably reach that check from the fetch paths later in `fetchFeed`, though, and changing the test could reclassify them. I still need to look at those. Changing the initial value to 16777216 leaves the check alone and only fixes the value that disagrees with its own comment. The comment in `onPostExecute` needs rewording, since it currently describes the failure. A test should load a feed that is already stored and assert that the callback receives it, for example by checking that the feed list fills in.